Converter implementations disagree on what the conversion methods are called: some use convert and revert, others toJson and fromJson, with different type-accessor names again. They cannot share one interface, so the converters do not build together. Every converter, including the chaining one, should follow a single consistent contract.

ConverterChain composes an inner converter from R to S with an outer one from S to T. In the forward direction it runs inner, then outer. In the reverse direction it runs outer's inverse, then inner's. It reports outer's target type and inner's source type. The composition logic is sound, but it uses convert, revert, getTargetType and getSourceType. The null and color converters use toJson and fromJson plus their own type-getter names, so no single JsonConverter can satisfy them all.

I am going with direction-neutral names, forward and reverse with getInputType and getOutputType, rather than the JSON-flavoured ones. A chain's input is not necessarily JSON, and the null converter's input is plain Object. In the chain, only the names change. The order of composition must stay exactly as it is, especially in reverse. Every other caller of the old names still needs a look. A test should chain two converters and check a round trip through forward and reverse. It should also check that getInputType comes from inner and getOutputType comes from outer.